BindStateListener does not compile: its import and its references to the connection-state type use a dollar-sign name, `ap$c`, which does not resolve as a type in Java source. The listener should refer to the state type the way source code names a nested type, so the build succeeds and bind-state handling (timeout scheduling, pending-message flush or failure) keeps working.

Today the file imports `com.xiaomi.push.service.ap$c` and compares `newState` against `ap$c.binding`, `ap$c.binded` and `ap$c.unbind`. The state type is probably a nested type `c` inside `ap`, and a dollar-sign name is how the class file spells it, not how source refers to it, so the compiler cannot find the type. The fix is to import `ap` and write `ap.c` in the `onStateChanged` signature and in each comparison. I could import the nested type directly instead, but keeping `ap.c` in every use keeps the owner visible and avoids a bare `c` that tells a reader nothing.

The behaviour must not move. For kind 0, entering `binding` still calls `service.l(job, 60000L)`. Otherwise, `binded` still flushes `PendingMessages`, and `unbind` still fails them with 70000001 and " the push is not connected.". The `StateListener` interface and any other implementers probably use the same spelling in their signatures and need the same correction, or the override will not match. Those still need a look. A successful compile is the main check. A small test that drives each state through both kinds would pin down that the branches are unchanged.